The key listener in ReadSettingMenu names its parameters linearlayout, paramInt and keyevent, which hide their meaning and make the menu-key check hard to read. They should carry standard, descriptive names so the reading-settings popup code is easier to follow and maintain. Behaviour must not change.

In ReadSettingMenu, the anonymous View.OnKeyListener on mLayout overrides onKey with parameters named linearlayout, paramInt and keyevent. The body compares paramInt with KeyEvent.KEYCODE_MENU and, if the popup is showing, calls dismiss() and returns true. The names are unclear: paramInt is really the key code, and linearlayout suggests a specific type even though the parameter is just a View. I'll rename them to v, keyCode and event, which match the usual Android convention for this callback, and update the one comparison that reads the key code. This is purely a naming cleanup. The override signature, the menu-key check and the dismissal logic all stay as they are.

The same tidy-up applies in ChangeBackImage. There, withandH becomes widthAndHeight, and every use has to follow, including the field declaration, the density calculation and the Gallery.LayoutParams call. No new test is needed beyond confirming that the build succeeds and that pressing the menu key still closes the popup.